In the consultation chat, the doctor's "typing" row stays in the thread after the doctor's answer arrives, so the indicator lingers above the reply. Separately, tapping the join title on a video row does nothing. It should join the doctor's video call.

Today addToThread appends the new messages to thread and notifies the adapter of the inserted range. Nothing clears a trailing row whose fromRole is "typing". The typing indicator only holds a place for the coming answer, so it should go when the answer lands. Before computing the insert position, I check whether the last item in thread is a typing row and, if so, remove it through adapter.removeMessage. The `from` index is then taken after the removal, so the inserted range stays correct. I match only the last row rather than scanning the whole thread, because a typing row is probably only ever appended at the end. Still, I want to confirm that adapter.removeMessage also removes the item from thread, and that it notifies the removal. An empty thread is guarded. A test should check that the typing row is replaced, that no typing row remains, and that the positions are right.

onCloseClicked is an empty override. It appears to be the callback for the video row's join title, so I route it to onStartVideoConsult, the same path taken when the doctor starts the call. I have not added a separate join routine. I still need to check that onStartVideoConsult behaves sensibly when the call is joined from a tap.